Converting degree values has two faults. A value whose seconds round up to 60 at the chosen precision prints as 60″ instead of carrying into the next minute. Style-3 "d.mmss" input with no decimal point, or with fewer than two digits after it, fails instead of parsing. Both should give correct angles.

In the formatting path, after taking the minutes off, the remainder is scaled by 60 to get seconds. The only carry into the next minute happens when `f` is within 1e-5 of 60, which guards against floating-point subtraction error. Seconds such as 59.9996 miss that test, but formatting at `nDig` digits still rounds them to 60, so the output reads 60″. I will extend the condition with `f >= 60 - 0.5 * Math.pow(10, 4 - nDig)`, so any value that would round to 60 also increments `m` and resets `f` to 0. This works at the source rather than patching the output string afterwards. I still need to check how `nDig` maps to the number of seconds digits actually printed, so the threshold matches the real rounding.

In style-3 parsing, the code assumes a '.' exists and that at least two minute digits follow it. For input like "30", `indexOf` returns -1 and the substring call throws. For "30.1", `substring(0,2)` overruns. I will append a '.' when none is present, then right-pad `Temp` with zeros to two characters. That keeps "d.mmss" meaning intact: "30.1" becomes 10 minutes, and "30" becomes 0 minutes with no seconds. Tests should cover "30", "30.", "30.1", and "30.150550", plus a value whose seconds sit just below 60 at several `nDig` settings.